When a work session is cloned, the copy loses the "projection coordinates adjusted for data" setting. It falls back to inheriting that value instead of keeping the explicit value set on the original. The clone should carry the same explicit setting, so a copied session projects its data the same way as the source.

The copy constructor of CommonSettings already carries over the layer control, the TIN save options, the map window background color and the map projection coordinate converter. The converter is rebuilt from its string form so the two never share an instance. The _projectionCoordinatesAdjustedForData field is never assigned there, so the copy keeps its default. That default probably reads as "inherited", so an explicit true on the source is lost. The simplest fix is to copy the field directly next to the background color. It is a plain value, so nothing can be shared by mistake, and copying the raw field keeps both the value and whether it was explicitly set. A null or default on the source should then stay inherited in the copy.

I should check whether cloneWorkSession actually goes through this copy constructor. I should also look at the other settings fields for the same gap. A test should set the flag to true on a session, clone it, and assert that the copy reports the flag as not inherited and as true.